The home screen's navigation drawer "more" section has entries for business services and meetups, but tapping them does nothing. Users should land on the business services screen and the meetup screen respectively, just as tapping the reward entry opens rewards.

In Home, onNavigationItemSelected is a `when` over menu item ids. Entries like R.id.more_reward start their activity with an Intent built from applicationContext. The business and meetup items probably already exist in the drawer menu as more_business and more_meetup, but no branch handles them, so selecting one starts nothing. I'll add two branches beside more_reward in the same style, starting Business from com.lanlefen.ui.services and MeetupDetail from com.lanlefen.ui.meetup, and import both. I'm not adding a generic id-to-class map, because one explicit branch per item is how the rest of this method works.

I still need to confirm that both ids exist in the menu resource and that Business and MeetupDetail are declared in the manifest. MeetupDetail's name suggests it may expect an extra, such as a meetup id, which this launch won't pass, so I should check how it handles a missing extra. A test should select each item and check that the expected activity is started.